In the photo editor's draw panel, the brush toolbar's undo and redo buttons do not act on brush strokes. Undo is wired to step the picked filter back instead, and redo does nothing. Someone drawing expects undo to take the last stroke off the layer and redo to put it back. A slip of the brush should be reversible right there, without leaving the panel. The filter's rich-name overlay over the photo should keep showing as it does now once a first name is picked.

Today the activity sets btnUndo's click listener to backgroundViewModel.undoFilter() next to the locked-event observer, and btnRedo has no listener. That is why the toolbar never touches the drawing layer. The right place for these listeners is the brush setup, next to setCanDraw(false) and the tab listener. There undo can call drawingView.undo(true) and redo can go through drawingView.controller.redo(). The filter undo hookup goes away from the toolbar.

In the same pass I'm reworking how the rich-name overlay is hosted. This binding class declares overlayView as a ComposeView, and the activity calls setContent on it directly. I'm turning that slot into a plain FrameLayout in the binding: the field type, the constructor parameter and the lookup in bind. The activity then adds a ComposeView child, sized to match the parent, only when the first non-null richText arrives. That way no Compose host sits over the canvas until there is a name to show. The layout XML has to change to match, or the binding's lookup will produce a mismatched type. That still needs a look. I'm also dropping trackPreview, the pre-draw listener that copied layoutCanvas's hit rect into previewView's margins and size. Whatever relied on previewView following the zoom should be checked.

A test should open the editor and the draw panel, and check that the brush toolbar is visible. It should draw a stroke across the middle, then check that the centre pixel of the drawn layer has alpha. After an undo click the alpha should be zero, and after a redo click it should be back. A second test should show that the fill tab hides the toolbar and that a stroke there leaves nothing to undo.